The parking details DI factory, along with its sibling factories across the parking modules, is built on types called `a_2` and `b_2.c` from packages named `zj` and `ui`. These names are unclear, and nothing in the code says what they mean. Anyone reading or maintaining the wiring has to guess that one is a provider and the other a null check on a provides result. The goal is for the factories to read as ordinary Dagger code against the standard provider contract and Dagger's own precondition helper, with unchanged behaviour.

Right now `ParkingDetailsDaggerModule_ProvideNmfrParkingDetailsInteractorFactory` implements a raw `a_2`. It holds an `a_2<DefaultParkingDetailsInteractor>` and accepts one in both its constructor and `create`. The static `provideNmfrParkingDetailsInteractor` wraps `ParkingDetailsDaggerModule.provideParkingDetailsInteractor(interactor)` in `b_2.c`. Judging by where it sits, `a_2` plays the role of `javax.inject.Provider` and `b_2.c` plays the role of `Preconditions.checkNotNullFromProvides`. I map them that way, so every use site reads as what it is.

I could keep the local aliases and only add comments. That leaves the same opacity at every call site and ties the project to those packages. Switching to `javax.inject.Provider` and `dagger.internal.Preconditions` fits what Dagger users expect. This class keeps implementing the raw `Provider` and not `Provider<ParkingDetailsInteractor>`, as it does today, so its `get()` signature stays as it is. The inline comment still mentions `b_2.c`. It now points at a name that no longer appears in the method, so I should reword it.

The same swap has to happen in the zone list, payment failed, parking list and `NmfrParkingModuleDaggerModule` factories. It also has to reach anything else importing `zj.a_2` or `ui.b_2`, such as the generated components, which probably still need a look. Callers passing providers into `create` must hand over `javax.inject.Provider` instances. A test should build the factory with a stub provider and check that `get()` returns the module's interactor. It should also pin down that a null returned from the module method throws, as it presumably did through `b_2.c`.